On the new supervision form, the inspection date range cannot be reliably picked or changed. Once a start date has been chosen, choosing the time again never replaces it: every later pick is treated as the end date, so the old start is saved. If the end-date picker is closed without a choice, the form can still be submitted with no end date. Re-picking should always start a new range and submitting should require both dates. A failed save should also clear the progress indicator, and leaving the screen should not leave the save request running.

Today onTimeSelect decides whether a pick is the start or the end by checking whether format is empty. That holds only for the very first pick. After that, format is never cleared, so every later selection goes into format2. Tapping edTime again to correct the range keeps the stale start and only replaces the end. On submit, the check looks only at edTime's text. That text is probably filled in as soon as a start is chosen, so closing the end picker without a choice lets the form through with format2 unset.

I want a tap on edTime to mark the next pick as the start. Clicking edTime sets isFirst to true before opening the picker. onTimeSelect uses that flag instead of testing format. On a start pick it stores format, clears format2 and resets the flag, so a half-finished range can never carry an old end date. Testing whether format2 is empty would not work, because after a complete pick both values are filled and the next selection would be ambiguous. The submit check also needs TextUtils.isEmpty(format2), so the "请选择督查时间" toast appears when the end date is missing.

Separately, onError shows a toast but leaves the progress indicator up, so it needs hideProgress(). I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, so a slow response doesn't call back into a destroyed activity. The test should pick a start only, submit, and expect the toast. It should then tap edTime, pick a new start and end, and assert that the stored supervisedate is the new start, 2026-11-30, not the first pick.